The web-callback code that turns a script result into a bitmap, and its sibling callbacks, is hard to read. It has redundant casts, throwaway locals with meaningless names like str2, raw or unused generic types and a bare numeric Base64 flag. I want it cleaned up so it reads plainly and can be reviewed, with no change in behaviour.

BitmapCallback.onReceiveValue already receives a String. Even so, it casts it to a String local named str2 and casts the split element back to String. It copies the callback field into a local before invoking it, and it passes a bare 0 as the Base64 flag. I plan to name the parameter result and the locals bytes and bitmap. I will use Base64.DEFAULT instead of 0, which I believe has the same value, and call callback directly. The null checks, the size() > 1 guard on the comma split, and the decode of element 1 stay as they are. This is readability work, so I am not reshaping the logic.

The same noise shows up elsewhere, so I will tidy those files in the same pass. IgnoreResultCallback implements raw ValueCallback with an unused type parameter T and casts an Object it then drops. DiscardResultCallback carries the same unused T and a pointless cast. ClearBitmapFunction copies its parameter into bitmap2. FlattenImageFunction and ShareSuccessFunction have misindented @Override annotations and redundant locals. FlattenImageFunction's local copies of item and webView need care: the code after them must still resolve to the fields, and that needs a look. MenuWebClient gets its shadowing webView local dropped and @TargetApi given the LOLLIPOP constant. A test should check that a comma-separated data string reaches the callback as a bitmap, and that a string without a comma never invokes it.